The eGym registration screens must keep opening the terms and privacy pages. The feature's URL comes first, and the app's links source is the fallback. The presenter's fallback calls should read the links source's URLs in Kotlin property style instead of calling the getter methods.

Right now `openTermsAndCondition` and `openPrivacyPolicy` take the URL from `eGymFeature?.termsUrl()` / `privacyUrl()`. When the feature is absent or returns null, they fall back to `egymLinksUseCase.getTermsUrl()` / `getPrivacyUrl()` and pass the result to `navigation.goToTermsAndCondition` / `goToPrivacyPolicy`. Those navigation methods take a non-null `String`, so the fallback has to stay non-null. I'm switching the fallback to `egymLinksUseCase.termsUrl` and `egymLinksUseCase.privacyUrl`. If the links use case is declared in Kotlin with properties, the getter-call form probably no longer compiles. If it is a Java getter, property syntax is simply the idiomatic form. Either way, the Elvis precedence and the feature-first rule stay exactly as they are.

Other callers of `getTermsUrl`/`getPrivacyUrl` across the project still need a look so they match. A test should pin down three cases for both links. With no feature, the links use case URL is used. With a feature that returns null, the links use case URL is still used. With a feature that returns a URL, the feature's URL reaches navigation.